The analytics tracking class has fallen out of step with the core APIs it depends on and no longer builds. The settings, scoring and match-ranking APIs now expose several values as properties rather than getter calls. Match events have been renamed. The logger is constructed differently. The `Tracking` interface's `track` signature no longer allows null map values. The class needs to build against the current APIs again without any change to what it reports: the same Firebase, Facebook and Adjust events, with the same parameters and under the same conditions. Analytics data must remain comparable across the update.

Today `FirebaseAnalyticsTracking` subscribes to `matchManager.events` and dispatches on `MatchEvent.Created` and `MatchEvent.Updated`. It reads the user id through `settings.getUserId()` and premium status through `settings.isPremium()`. It reads the played-count flow through `scoringManager.getTotalPlayedCount()` and the draw check through `matchRankings.isDraw()`. It builds its logger with `EloLogger(this)`. It overrides `track(name, args: Map<TrackingParam, Any?>?)`. The surrounding core code has moved on, so each of these calls now points at something that has been renamed, turned into a property, or retyped. The class stops compiling, and analytics goes with it.

The fix is mechanical. I switch the two event branches to the renamed match events and keep the `else -> Unit` fallthrough. I read `userId`, `isPremium`, `totalPlayedCount` and `isDraw` as properties. I create the logger with the no-argument `EloLogger()`. I align the `track` override with the interface by making map values non-null. I could wrap the new properties in local getter shims to keep the old call sites, but that only adds indirection that other callers would not share. The rest of the codebase is probably migrating the same way, and following it directly is simpler. I also make the logger `internal` instead of `private`, probably so tests in the module can reach it. Whether anything depends on that still needs a look.

Behaviour must not change, and the edge cases that matter are all in the unchanged logic. Updates with no old match return early. Updates are ignored while no user id is stored, and that `?: return` holds with the property form. A finish is only counted on the false-to-true transition, and that return keeps it from also being counted as a join. `isPremium` is still sent as the string "true" or "false". The result check still tests quit before draw, so quitting a drawn match reports "Quit". `trackFirstMatch` still waits for the first non-null played count and only fires when it is zero and `first_match_tracked` is unset.

The `track` signature change means any caller that passes null values in the args map will no longer compile. Those call sites probably need to drop or filter nulls, and I will need to check them. `toBundle` on the map should also be checked to see whether it still handles the narrower value type cleanly. A null `args` still produces a null bundle. Other implementations of `Tracking` presumably need the same signature update.

Tests should pin the event-to-handler mapping for the renamed created and updated events. They should confirm that updates are skipped when no user id is stored and that the premium flag is serialized as a string. They should cover the result precedence of Quit over Tie over Won over Loss, and check that the first-match event fires exactly once. A test of `track` with null args should confirm that it logs with a null bundle.